The home filter header has several tabs whose panels load their lists from the network and all fill the same shared item list. If a request is slow and the user switches to another tab or closes the filter before it returns, the late response still clears and refills that list. The panel now on screen then shows another tab's entries, or a closed filter gets refilled. A response should only update the list while the filter is still expanded on the tab that asked for it.

Today each onSuccess callback in the match filter, channel-filtered match and league loaders checks only that the response and its data are non-null. Then it clears `items` and copies the models in. The comment already notes that `items` is reused by every panel, so whichever response arrives last wins, whatever the user is looking at. Nothing ties a response to the tab that sent the request or to whether the filter is still open.

I'll guard each of the three callbacks with `expanded && openedTab == tab`, using the `tab` value the request was made for. A late result from another tab, or one that lands after collapse, is then dropped. I'd rather do this than cancel the in-flight calls. Cancelling depends on what the API client supports, and a plain state check at each point where shared data gets changed is simpler and covers every path. For the check to mean anything, `openedTab` must not start at 0. Zero is probably a real tab index, so a response for tab 0 would match before any tab was opened. I'll start it at -1, the same "none" value `filterPosition` uses. I still need to confirm that opening a panel sets `openedTab` and that closeFilter resets it and `expanded`. Otherwise a stale tab value could match again.

One edge case remains. If the same tab is closed and reopened quickly, an older response for it still passes. That is harmless because it carries the same tab's data. Tests should cover three cases: open tab A, switch to B before A responds, and check that B's list is untouched. Close the filter before a response and check that `items` stays unchanged. A normal single open still fills the list.